The org tree code no longer compiles against the current org and account API. Methods such as getUserInfosWithinOrgNode, getChildOrgInfos, getOrgRelation and getInstTags now appear to hand back lists of some subtype of the element type, while our code stores their results in plainly typed lists. The utilities and the org tree, node tree and tag presenters need to build again, and keep their behaviour exactly as it is: paging through users and child orgs or nodes, and building the node path from an org's first relation.

The helpers in OrgTreeUtils store API results in locals typed as List<UserInfo>, List<OrgInfo>, List<OrgNodeInfo> and List<OrgRelation>. The user paging loop calls getUserInfosWithinOrgNode with orgId, nodeId, pos and page. The child org loop calls getChildOrgInfos with start and pageSize. Two spots take an org with its relations and join the first relation's getNodePath() to the org id. The compile failures are probably there because those methods now declare returns of List<? extends X>. A List<? extends UserInfo> cannot go into a List<UserInfo>, because Java generics are invariant. The same clash probably shows up in OrgTreePresenter, NodeTreePresenter and in TagPresenter with getInstTags.

I could make the results fit the old types with an unchecked cast, or by copying each one into a new ArrayList. A cast hides the type contract and only moves the warning somewhere else. A copy costs an allocation on every page of a paging loop. The simpler fix is to widen each local to List<? extends X>. Every use I need is a read: null and emptiness checks, get(0), iteration, and adding the elements into an accumulator like temp, which is still a List<OrgInfo> or List<OrgNodeInfo>. addAll takes a Collection<? extends E>, so those accumulators keep their types. Our own helper signatures and return types do not change.

Any place that writes into one of these returned lists would break, so I still need to check the rest of the project for that. The other call sites of these API methods also need a look. A test should confirm the paging loops still stop on a null page and still gather every page. It should also confirm that when relations exist, the node path is still the first relation's path plus the org id with no separator.